The materials screen refers to the language type as a top-level enum with an unclear name, `LanguageHelper$Language`. The language enum is meant to live as `Language` nested inside a `LanguageHelper` holder class, and the training-material catalogue uses that form. This screen needs to use the same type so it keeps compiling and stays consistent with the rest of the info package.

Today `openMaterial`, `showMaterialDialog` and `getLanguageName` in MaterialsFragment all type their language/link pairs as `Pair<LanguageHelper$Language, String>`. Once the enum becomes `Language` nested in a `LanguageHelper` class, that name no longer resolves. The catalogue behind this screen also hands out `List<Pair<LanguageHelper.Language, String>>` from `Material.getLanguages()`, so the old type would not match in any case. The fix is to write the type as `LanguageHelper.Language` in those three places. Behaviour stays the same: `first.getDisplayName()` still supplies the label and the tracking value, and `second` is still the link that is opened.

I considered importing the nested `Language` directly. That would shorten the signatures but hide where the type lives, and the qualified form matches how the catalogue writes it. Other code that uses the old enum name probably needs the same rename and still needs a look. A compile of the module is the main check. A test could open a material with two languages and confirm that index 1 opens the second link and tracks its display name.